After a QQ wakeup, the user module still reports no wakeup platform even though the wakeup itself succeeds. The platform that woke the game should be recorded. A login from the launch record should also fail cleanly once WeChat's answer has been used up.

When a launch record comes back, UserModule sets mLaunchPlatform from it. It is meant to copy that platform into mWakeUpPlatform when nothing has been recorded yet, but the guard checks for null. The field probably starts out as ePlatform.None rather than null, so the guard never fires. That leaves getWakeupPlatform stuck at None after a QQ wakeup, even when the 3301 flag arrives. I'll make the check compare against ePlatform.None instead of making the field nullable. Callers of getWakeupPlatform probably expect a value, not null, and it's worth checking whether anything else compares this field with null.

In the test, right after the 3301 wakeup, I'll assert that getWakeupPlatform returns QQ. I'll also cover the WeChat case. Once the denied answer has produced 2002, turning on setAutoLogin(true) should make the fourth login callback come back with 3100, not reuse the spent answer. The report tests are changing alongside this, to cover a saved item being sent only once and a success reporting a frequency of "1".